The no-ripple click modifiers in the ui.utils package have inconsistent names, such as clickableNoRippleComposable and clickableNoRippleDebounced next to clickableDebounceNoRipple. This makes call sites confusing. The vertical carousel cards should use the consistently named no-ripple click helper. Tapping a card should still open it with no ripple, exactly as it does today.

The vertical carousel has two cards, VerticalCarouselTopCard and VerticalCarouselCard. Each wraps its content in a Column tagged "componentItem.verticalCarousel" and makes it tappable through clickableNoRippleComposable(onClick = onCardClick). That is the only helper this file takes from ui.utils for clicks. The old name adds a "Composable" suffix that the debounced helper, clickableDebounceNoRipple, does not have. The helper is being renamed to clickableNoRipple across the project, so this file has to move with it or it will no longer compile. The fix is a rename only, not a switch to the debounced variant, because the cards do not debounce today and I don't want to change tap behaviour.

Other callers need the same update. These include the fast channel carousel card, its play icon and its share button, plus whatever else imports the old name, and I should search for leftovers. A UI test should check that tapping a node tagged "componentItem.verticalCarousel" still calls onCardClick once per tap.